When a leaderboard score load fails (the result is null, its status is not STATUS_OK, or it has no leaderboard), the leaderboard wipes its current scores and never calls the completion handler. Callers wait forever and cannot tell a failure from a slow load. A failed next-page or previous-page request also throws away the page that was already loaded. A failed load should leave the existing scores alone and tell the caller, through the completion handler, that it failed: null scores and an error. This should match how the player and achievement calls report failures.

All three `onResult` callbacks in this class do the same thing. The first two are the page-on loads that use the buffer. The third is the load that keeps `buffer` from `loadScore.getScores()`. Each sets `scores` to a new `NSMutableArray` before checking the result. Only inside the success branch, where `loadScore` is non-null, the status is STATUS_OK and `getLeaderboard()` is non-null, do they fill the list and reach the handler. There is no else branch. So a failure empties `scores` and returns without a word. The comments even say so outright: a failed load leaves scores empty and never calls the handler.

The fix has two parts. First, move the `scores` reset inside the success branch, so a failed load keeps whatever page is already held. Second, add an else branch that calls `completionHandler.completionHandler(null, new NSError())`. I am choosing null plus an error over passing the existing or an empty list with an error. Callers can then branch on the error alone. An empty list with an error could be mistaken for "no scores", and handing back the old list could look like fresh data. This follows the `(null, new NSError())` shape used for failures in the player callbacks. The else also covers a null `loadScore`, because the whole compound condition fails then and nothing dereferences it. The comments that describe the old silent behaviour need rewording.

The tests should pin down two things. Loading scores while not signed in must reach the handler with null scores and a non-null error. After a successful load, a failed next- or previous-page load must leave `scores` holding the earlier page. On success the handler should still get the filled list with a null error. Other callers that relied on the handler never firing on failure probably need a look too.